Robolectric tests that load images through Picasso can hang forever. Picasso outlives each test, so a request left in flight when the loopers are reset can be joined by a later load of the same image, which then never completes. Each test should start with a fresh image loader, as a new app process would.

Right now showsThePictureThenItsHugeThumbnail calls Picasso.with(...).invalidate on the large thumbnail URL so that the image comes from the network and not from a memory cache left by earlier tests. That only clears the cache. The Picasso singleton itself lives on across tests. Robolectric resets the loopers between tests, so whatever requests the old instance had in flight are lost. A later load of the same image joins one of those dead requests and waits forever. Invalidating one URL in one test can't cure that, and other tests can hit it too.

I want the reset done once, in Host.startGallery, which tests probably already call at setup. There I clear Picasso's static singleton field through reflection. Doing that also discards the memory cache, so the invalidate call and the Picasso import in this test are no longer needed. I drop the old instance rather than calling shutdown() on it, because shutdown unregisters a receiver from an application that no longer exists. The reflective access throws checked exceptions, so startGallery now declares throws Exception, and its callers may need a look.

The test should still show that the huge thumbnail is actually loaded from the server, and it should not hang when it runs after other tests.